In the tablet branch of NavigationMenu, and in several other classes, the code wraps findViewById results and similar values in casts to types they already have. These redundant casts clutter the code and trigger lint or IDE warnings. They should be removed across the project with no change in behaviour.

In the tablet branch of NavigationMenu, the createAccountButton and betslipButton lookups are each wrapped in a cast to View before setOnClickListener is called. setOnClickListener is defined on View, and the findViewById result can already be used as a View here, so the cast adds nothing. The other classes have the same pattern. Results of findViewById or inflate are cast to View, a child already declared as View is copied into a second variable through a cast, and a translation lookup is cast to String. Getting a colour is also cast to int even though it already returns an int. Dropping the casts only makes the code easier to read and silences warnings.

I am only removing casts that widen or repeat the type. Narrowing casts such as those to TextView or ImageView stay. Behaviour does not change, because a cast to the declared type is a no-op at runtime. I also need to check that the value's declared type really matches the target before I drop each cast, including the translations map's value type, which probably is String but still needs a look. A successful compile is the real check, plus the existing tablet click handling still working.